Several Robolectric tests each build an ActivityManager.MemoryInfo by hand and push it through the shadow ActivityManager to fake device memory. HomeScreenTest keeps its own private helper for this. The setup should live in one shared place, so each test can fake total and free memory in one call.

Right now PushesTest sets only totalMem to 4000 and installs it via shadowOf on the ActivityManager. ScanResultScreenTest does the same with 8L << 30. PopsTest builds one MemoryInfo, changes availMem from 400 to 3000, and installs it again. HomeScreenTest has a private static setMemory(total, avail) that does this through RuntimeEnvironment.getApplication(). Much the same three to five lines recur, and each test carries android.app.ActivityManager (and sometimes Context) imports just for this. I'll move HomeScreenTest's helper into the existing TestSupport class in app.main, make it public, and have every test call it with explicit total and avail values. Where a test never set availMem, I pass 0, which matches the MemoryInfo default and keeps their behaviour. I'll drop the imports that are no longer used. Each call builds a fresh MemoryInfo, so PopsTest passes 4000 again in its second call. The existing assertions, PASSED then FAILED in PopsTest and "75" in HomeScreenTest, should still hold unchanged.